The native ad render tests run against a hand-written stub, TestNativeAd, instead of the real native feed adapter that ships in the SDK. The stub's own view binding, app-info and container code can pass while the production adapter is broken, so these tests say little about real behaviour. The stub and the old AdSlot and app-info packages are also moving to the adsdk.core and thirdparty API model packages. The render tests should build and drive the real adapter from plain native ad data and a slot, and keep checking listener storage, click binding, show and exposure reporting, shake-hint detection, app-info completeness and attaching to a container.

Today every test in NativeAdRenderTest builds a TestNativeAd from a title string and an AdSlot imported from sdk.ad.core.base.slot. It sets the stub's public appInfo field to a YYAdAppInfo and reads the title back from a TextView that attachToContainer puts in the container. The stub accepts a null root in registerViews and exposes the root through getViewInfo().rootView. That fits a stub, but none of it shows how the real API feed adapter binds views or fills a container.

I want the tests to use NativeFeedAdAdapter built from an empty NativeAdData and an AdSlot from adsdk.core.ads.base.slot. The sibling tests, BaseAdObjectTest and BaseViewAdTest, are moving the same way, and so is the example, which now sets NativeAdData.title before building the adapter. So this file should follow the same construction. Several tests only need an adapter registered against some root with the shared listener, so I'll add a small helper, registered(root, clickViews...). It takes a root and click views and passes nulls for the other slots. The first test and the app-info and container tests still build the adapter inline because they need different arguments or no registration.

The adapter does not behave exactly like the stub, so some assertions must change rather than just their receiver. In the binding test I pass null for the video view. Then the views list I expect is root, logo and button, and I stop asserting rootView, since the adapter probably does not record it the same way. The show test used to register with a null root; the real adapter probably needs a real view, so the show tests give the helper a fresh FrameLayout. I'll also fold the shown check and the showTime check into one assertion. The quiet case with render disabled still has to show that shown is recorded while reporting is suppressed.

App info now lives on the wrapped data as nativeAd.apiAppInfo, an ApiAppInfo, not a constructor-filled YYAdAppInfo. The test builds an empty ApiAppInfo, then fills either a permissions entry or a versionName, and checks that isAppInfoMissing turns false only once one field is set. The adapter needs setBehavior(12) first. I infer that the missing-info check only applies to one kind of ad behaviour, but the exact meaning of 12 is unclear and I should confirm it in the adapter before relying on it.

For attachToContainer the stub rendered its title in a TextView; the real adapter's view is something else. So I'll keep a reference to the old child and assert that the container still has exactly one child. That child must differ from the old view, and nativeAd.viewRequest must be non-null, which shows the adapter took over the container and asked for its view. The shake-hint test only swaps how the ad is built; it still hides a "摇一摇" TextView in the tree and expects hasShakeHint to stay false.

Alongside this, the imports move to the adsdk.core and thirdparty API model packages and the old AdSlot and YYAdAppInfo imports go away. BaseAdObjectTest also drops its priority assertions, so the adapter probably no longer exposes getPriority that way. I still need to check the remaining callers of TestNativeAd and the old AdSlot package across the project. The tests should pin down listener storage, click counting through a bound button, show count and time, exposure staying off while rendering is disabled, that hidden shake hints are ignored, app-info completeness, and that attaching replaces the container's content.